The record-store save and load routines in DreamlandCanvas are hard to follow. The save takes a parameter named `init` and copies it into a byte array called `tempIce`. The loaders read into arrays called `ice`, fetch `getRecord(i + 1)` with `i` always zero, and declare an `info` string they never use. Anyone maintaining save games or high scores has to work out what these names mean. I want the code to say plainly what it handles, with meaningful names and no dead variables, while saving, loading and high-score parsing behave exactly as they do now.

At present `saveGame` opens the "savedGame" store. It adds the bytes as a new record when the store is empty and otherwise overwrites record 1, so it only ever touches record 1. `loadGame` and `loadHiScores` both read record 1, but they write it as `getRecord(i + 1)` with a local `i` fixed at 0. That reads as if a loop index was meant, and it makes a reader wonder whether other records matter. Each loader also declares `String info = ""` and never uses it. The names `tempIce` and `ice` are unclear and tell the reader nothing.

I'll rename the parameter to `record` and the byte arrays to `bytes` in `saveGame` and `record` in the loaders. I'll write the record id as the literal 1, which matches the existing comment that the game always lives in record 1. Then I'll drop `i` and `info`. I'm choosing not to turn `i` into a named constant or a loop: there is only one record, and the comment already documents that. Using the literal keeps `saveGame`'s `setRecord(1, ...)` and the loaders' reads visibly in sync. I'm leaving the byte-typed `v` loops and the parsing alone. They have quirks, such as the wraparound past 127 characters that the comments describe, but changing them would alter behaviour and is outside this cleanup.

Nothing outside these methods should be affected, because only locals and a parameter name change. Callers pass `saveGame` its argument by position, so the parameter's name doesn't matter to them. I should still make sure no other local in these methods is already called `record` or `bytes`. A test should save a game string, load it back, and check the same state comes out. It should do the same with high scores, and check that an empty store still leaves the HiScores defaults in place.